The coupon server tests are meant to run on a phone where the VSim was activated before but is switched off. The setup starts the phone before marking the VSim disabled, so startup sees the wrong state. The tests should start from the switched-off state.

Right now setUp calls VSimPhone.start(app), takes the SkytoneHost it returns, and only then sets the binder status to HostVSimBinder.STATUS_DISABLED before signing in with "10086". Anything the phone decides at startup from the VSim status is therefore based on whatever the host held by default, not on "previously activated, now off". The fix I want is to install the host and put it into STATUS_DISABLED first, then start the phone and pass the host that start returns straight into signIn. I don't need the local variable for this, so I drop it.

The order only works if VSimPhone.start picks up the host that SkytoneHost.install already registered, rather than installing a new one or resetting its status. I still need to check that in VSimPhone. I expect no other file to need changes. The existing coupon tests should then run with the phone having come up with the VSim off, which is the precondition the comment describes.